The reactions screen still uses the older ReactionsData2 model, while the message data layer now provides reactions as ReactionsData. The fragment and its adapter should accept and display the current reaction type, so the screen keeps compiling and showing who reacted and how.

ReactionsFragment keeps its reactions in a lateinit List<ReactionsData2> that only newInstance fills, and it hands them to ReactionsAdapter. The adapter reads profile.name, profile.lastName, profile.sbcode, profile.hash and reactionValue. The data layer now produces ReactionsData, where these are userProfile, profilePicId and reaction. So the fragment's field type and the newInstance signature have to change to List<ReactionsData>. I am not adding a conversion back to the old type at the call site, because that would keep a second model alive for no gain. Callers of newInstance probably already pass the new type, but I still need to check them.

This is a type change only. The reactions still live only in the field and not in the arguments Bundle, so an instance not made by newInstance still reaches onCreateContentView with the field unset. I am leaving that as it is here. The adapter changes alongside this: it reads the new field names, switches to SbmailCommentAdapterUtil and the views.inflate import, and calls imgProfile.loadUrl as an extension. A test should check that the name, the picture URL and the LIKE and dislike symbols come from the ReactionsData fields, and that a missing sbcode is still reported to the listener as an empty string.